The Javadoc on the FindTest cases starts with short codes such as "F1:", "F2:" and "F3:". Other test classes carry similar codes ("U4:", "T1:", "P2 + P5:", "D3:"). The codes point to a numbering scheme that the code itself does not explain. They make the comments harder to read and drift out of date as tests move. The comments should simply describe what each test checks.

In FindTest, each test's doc comment opens with a code. The keyword search test has "F1:". The two sign-in tests, tappingTodaySignsIn and alreadySignedTodayOnlyStoresTheDay, both have "F2:". The dialog test has "F3:". Nothing in the file defines these codes. The same pattern shows up in sibling test classes with U, T, P and D prefixes, so this is a project-wide convention that adds noise without meaning to a reader of the test. Several tests already share one code, so the codes do not identify a single test anyway. The sentence after the colon already says what the test verifies.

I will strip the prefix and capitalize the first word, so each comment still reads as a proper sentence, for example "An empty keyword is refused…" and "The week's sign log is shown…". I will not rewrite the descriptions, and I will leave test names and bodies alone, so nothing about what runs changes. The other test classes get the same treatment so the convention disappears everywhere at once. This is comment-only, so no new test is needed, and the existing tests should pass unchanged.